The usage reports that the network usage monitor sends should carry the metered and unmetered byte counts and their presence bits. Today those values are written to the wrong object on the builder, so they can go missing from the reported record. The report should contain both values.

Right now the monitor checks `builder.instance.isMutable()` and calls `builder.w()` if the record is not mutable. It then casts `builder.instance` to `UsageRecord`, sets bit 0x10 with `meteredBytes` and bit 0x20 with `unmeteredBytes`, and passes `builder.t()` to `reporter.report`. The builder's working message now seems to live in `b`, so writes through `instance` probably do not reach the message that `t()` builds. The likely effect is that the reported `UsageRecord` loses both counts and their bits. It could even mutate a shared object such as `DEFAULT_INSTANCE`.

I'll point `usage2` and `usage3` at `builder.b`, so the fields land on the message that gets built. I'm leaving the `builder.instance.isMutable()` checks as they are, but they still need a look to confirm they test the same object that `w()` copies. A test should report a record with known metered and unmetered values. It should assert that the record passed to the reporter has both fields and bits 0x10 and 0x20 set, and that `UsageRecord.DEFAULT_INSTANCE` stays unchanged.